The cooking inspiration widget's background data handling has three problems. First, each time the periodic refresh is scheduled it replaces the existing job, so the refresh timer restarts instead of running on a steady cycle. Second, cover image loads never hand their Glide request back, so bitmaps and request resources stay held after the widget cover is built. Third, the cover cache can be written from more than one thread at once. The widget should refresh on a stable schedule, release image resources after each load, and keep its cover cache consistent.

Right now the scheduling code calls enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.REPLACE under UNIQUE_PERIODIC. Any caller that schedules again, probably on every widget update or app start, cancels the pending work and starts a new period, so the refresh can keep being pushed back. KEEP leaves an already-enqueued job alone. That fits, because the request has nothing that changes between calls. The trade-off is that a later change to the interval will not take effect until the old work is cancelled. The cover loader builds a Glide request with submit() and calls get() on it, but it never keeps the FutureTarget, so the target is never cleared. Glide can then keep the resource and its bitmap pool entry longer than needed.

I'll keep the future in a nullable variable declared before the try, then clear it in a finally block with Glide.with(appContext).clear. That covers the success path, a skipped size, and the exception path that is caught and swallowed. If submit itself throws, the variable stays null, so there is nothing to clear. One thing still needs a look: clearing may return the source bitmap to the pool. toWidgetBitmap should produce independent copies rather than keep a reference to source, and I'll check that before relying on it. saveCoverCache writes memoryCover and memoryCoverUrl as a pair, and worker and UI paths may race on them, so marking it @Synchronized keeps the two fields matched. Readers of those fields may need the same lock. Tests should check that rescheduling keeps the existing work ID and that the future is cleared on both success and failure.